The translation page (SearchTranslationFragment) needs a view of the user's languages from ReviewViewModel, and today it has none. It needs the user's level settings, with the chosen target languages, and the list of target languages to offer as tabs. It also needs a way to match words to a language. Without these the page cannot show or filter its results by language.

ReviewViewModel already holds the user's level in currentUserLevel and saves it as JSON into roleInfoJson, always in the object form. It also has targetOptions. But it offers nothing under the names the translation page reads. I'll expose the level as a getter that returns currentUserLevel directly, so the page sees the same object that gets saved. I'll also derive the tab list from targetOptions as (index, option, title) triples, using the option string as its own title because I have no separate display names. I make that list lazy so it is built once and not on every read.

The audience masks (each word's renqun bits per language) are not available in this checkout. So languageAreas stays an empty list, and no word is matched to a language. I'd rather state that plainly in its doc comment than guess at masks. A test should pin down that targetLanguages keeps the indexes and order of targetOptions, and that languageAreas is empty.